The enum spliterators walk an enum by starting at a constant's ordinal and halving it (from A7 you get A7, A3, A1; from A0 you get nothing), but they misbehave in three ways. tryAdvance answers false on the very step that hands over the last element. estimateSize reports ordinal plus one instead of the number of elements left. trySplit hands off every constant up to the current ordinal, so parallel streams return constants that are not on the walk.

Sequential, parallel and counted streams should all yield exactly the walk, in order.

Each of the three nested spliterators keeps an int `current`, emits `at(current)` and then shifts it right by one. tryAdvance returns `current > 0` after the shift, so for a current of 1 the element is accepted and the method still answers false. That breaks the Spliterator contract, and any caller that counts the true results comes up one short. estimateSize returns `current + 1`, which is 8 for A7 although only three elements remain. Counting probably trusts that figure if the characteristics claim SIZED; that still needs a look. trySplit builds its prefix from `upTo(current + 1)`, which is every ordinal from 0 to current, not the halving sequence, so a parallel stream gets extra constants.

The fix follows the walk itself. tryAdvance returns true inside the branch that accepts and false otherwise. The remaining size is the bit length of `current`, which is `Integer.SIZE - Integer.numberOfLeadingZeros(current)`: 3 for 7 and 0 for 0. trySplit splits off just `{ at(current) }` and halves. That split is tiny, but it is correct and keeps encounter order because the prefix is the head of the walk. A balanced split would need the tail's ordinals computed ahead, which the shift-based state doesn't support. The same correction goes into all three copies and into ThreadSafeEnumSpliterator. There, reading and shifting should become one atomic getAndUpdate, so that two threads never take the same element.

Tests should check that A7 gives A7, A3, A1 and A0 gives nothing, through sequential, parallel and count streams. They should also check that tryAdvance answers true exactly three times, and that threads sharing the thread-safe version each take a different element.